The cycle-length and period-length pickers on the profile edit and profile completion screens keep the stored setting in a local variable named `str`. That name says nothing about what it holds. The variable should get a clearer name so the code reads plainly. The pickers must behave exactly as they do now.

In rlCqDays and rlYczQ, the code reads the "cqday" or "cqzq" value from SettingShareData, with "6天" or "28天" as the fallback. It stores that value in a variable called `str`, cuts off the last character, and parses the rest into `index`. The name `str` hides the fact that this is the persisted setting. The same pattern is copied into the matching handlers of PerfectInfoActivity, so I'll rename the variable to `saved` in all four places at once. That keeps the two screens in step.

This is a pure rename. The keys, defaults, substring bounds, the day arrays (15 entries starting at 1, and 76 starting at 15), and the Integer.valueOf parsing all stay as they are. I'm not folding the parsing into a shared helper here, because that would change structure, not just naming. No new edge cases come up. A quick check is enough: each picker should still open with the saved or default value preselected.